When the video URLs for a training session arrive, the player should use the rider's current HD setting to choose the quality, then start the video. This callback still relies on player and HD-menu members that the rest of the session code no longer uses. It needs to match them so the video comes up at the right quality once the URLs resolve.

Right now the URL callback sets player.quality to HD only when videoSource.hdPreferred and videoSource.pendingToggle are both true, and uses SD otherwise. If there is an HD URL, it prefers a local 720p file under the external Videos folder. It then assigns sdUrl, calls player.load() and notifies the session through onPartLoaded. Elsewhere the session code is being moved onto the player's interval and listeners, onto HdMenuUpdater and onto Utils.currentTimestamp(). So the HD flag this callback reads should probably be hdEnabled, and the call that starts the video should probably be play().

I keep the condition shape the same: HD still requires pendingToggle as well, and SD stays the default. Only the flag it reads changes. I still need to confirm that play() covers what load() did, such as preparing the source, and does not just resume a prepared player. It also has to run after sdUrl is set, so the SD fallback is in place. A test should check three things: HD is chosen only when both flags are true, SD is chosen in every other case, and playback starts once before onPartLoaded fires.